On the account logoff settings screen, the verification-code countdown keeps running in the background after the user leaves the screen. Its worker thread goes on sleeping and posting UI updates for up to about a minute, even though the screen and its views are gone. The countdown should stop when the screen is destroyed, so no background work or stray UI ticks outlive the activity.

Today the countdown is an anonymous Thread that loops from 59 down to 0. It sleeps one second per tick and posts a runOnUiThread update to tvLogoffCodeSend. The activity keeps no reference to that thread and has no onDestroy of its own, so nothing ever stops it. If the sleep is interrupted, the catch block only prints the stack trace and carries on with the next tick, so even an interrupt would not end the loop. The null check on tvLogoffCodeSend hides the symptom, but the thread still lives, and probably holds the activity, until the count runs out.

I'll store the thread in a timerThread field when it starts and interrupt it in onDestroy before calling super. I'll also change the catch to return, so an interrupt really ends the loop. I keep the null check on tvLogoffCodeSend, because a Runnable posted just before destroy can still run after unbinding. A test should destroy the activity mid-countdown and confirm the thread terminates promptly, and that no tick touches the views afterwards.